Giving rewards to a contact does not work. The transfer commit call sends the type id and the nested contact (user code and nickname) as form fields, but the server expects a JSON body with a nested transfer object. The transfer should go through and move the integral between the two balances.

Today commitTransfer in PublicService is marked @FormUrlEncoded and takes its map through @FieldMap, so each entry is sent as a form field. The request carries type_id plus a nested transfer object holding user_code and nickname. A form encoding has no good way to express that nesting. The inner value probably ends up as a single flattened string, so the server cannot read it. The right fix is to send the map as a JSON body with @Body and drop @FormUrlEncoded. That keeps the map signature, so callers that build it should probably not need changes, though it is worth checking how they put the nested part in. I also document the expected shape in the Javadoc. Once this is done, the FieldMap import has no other use and goes away. The other endpoints keep their @Field form encoding.

A test should drive the whole flow. First, an unknown user number is refused with "用户号不存在". Then a real contact is added and chosen, and the transfer is committed. The test then checks that the sender's integral drops from 3000 to 2000 and the friend's rises to 1000. Deleting the contact on the edit screen should leave the contact list empty.